In the favourites screen, nearly every entry shows the image-thumbnail treatment, whatever the file's type. A text file, document, spreadsheet, presentation, HTML page, audio file or video should show its own type icon or video thumbnail. Instead it ends up in the image view with the image placeholder, and its type icon is hidden. This happens in both the list and the grid layout. Users can't tell files apart at a glance, and non-image files show a broken-looking picture. Each entry should show the icon or preview that matches its type, in both layouts.

The bind code in the adapter picks an icon through a deep ladder of nested `if` blocks. Judging from the branches, it goes by file type. The innermost handles HTML, and further out come text, ppt, xls, doc, music, video and, at the top, images. Each level has the fallback for the case it did not match written as plain statements after the inner `if` closes, not as an `else`. So once an inner branch sets its icon, control keeps running into every outer fallback. A text file gets `ic_txt`, then `ic_ppt`, `ic_xls`, `ic_doc` and the music placeholder. After that it gets a Glide video load and finally a Glide image load from `Uri.fromFile`. That last block makes `iv_image` visible and hides `ivFolder`, so the image treatment wins for almost every file. The grid branch has the same shape with `gridHolder`. There the last writer is the image load into `iv_folder_image`, with `ivFolder` hidden.

The cause is purely the missing `else`. The fix is to turn each fall-through block into the `else` of the `if` it follows. That makes the ladder a real either/or chain, and exactly one branch's settings apply per file. I considered an early `return` after each branch instead. But the bind method probably continues with more work after the icon selection, such as names and the click state, so returning early would skip that. Rewriting the whole thing as a lookup by extension would be cleaner. It is a much larger change to a method I only need to correct, though, so I'm keeping the existing structure and the drawables each branch already uses.

The branch bodies themselves stay as they are. In the list layout, `txtMimeType.setText(ext)` currently runs in the music fallback and so leaks into every deeper type. After the fix it only runs for that branch. That looks like the intended behaviour, but whether other types need the label set elsewhere still needs a look. In the grid image branch the order of the visibility calls stays as it was.

One edge case is view recycling. The list-layout icon branches set `ivFolder` visible and `cardView` gone, but they don't hide `iv_image`. A row that was an image and is then rebound as a text file could keep `iv_image` showing. What resets `iv_image` before this ladder runs still needs checking. The grid icon branches already hide `ivImage`, but they don't touch `iv_folder_image`, so that layout needs the same check. A related issue is that Glide loads no longer run for rows that are neither images nor videos. A recycled view could still have an earlier request bound to it. That only matters if the view stays visible, which comes back to the same visibility question.

Nothing outside this method should need to change for the fix, since the drawables, views and Glide options all already exist. The code inside the innermost `if`, the `ic_all_type` fallback for the other outer case, and the code around the ladder stay untouched.

The test should pin down the exact symptom. In the favourites activity, a row for a text file must show `iv_folder` and must not show `iv_image`. The existing loop only asserts that one of the two is shown, which the broken code already satisfies. So I'll add an explicit check on the text-file row. Ideally similar checks for a video and an image row would also confirm that those still get their Glide-backed views, and a grid-layout check would cover the second copy of the ladder.